The application singleton is reached in several inconsistent ways: getInstance2(), getInstance(), and the instance property. I want every caller, including the media library reader, to use getInstance() so the codebase has one spelling of the accessor and maintenance is less confusing.

In MediaLibraryReader, the content provider client for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI is acquired through SmartPianistApplication.getInstance2().applicationContext. The per-row album art lookup in getAlbumArt uses the same accessor. Other call sites in the project also use getInstance2(), and RealmConfigCreator reads SmartPianistApplication.instance directly, so one singleton has several names. I am moving both calls here to getInstance().applicationContext. Behaviour should not change: the provider client is still acquired the same way, the null return still exits early, and artwork is still loaded once for each cursor row.

The same rename applies to the artist task, the artwork loader and applier, the firmware cache directory, shared preferences, the collection view cell colours, CCApiAppSpecific.app and UpdateActivity. The song detail fragment is also updated. I'm not deleting getInstance2() here; whether it and other call sites remain probably needs a separate look. A compile plus existing media-list tests should confirm nothing regresses.